Some shared helpers, namely the preferences wrapper and the network utility, need an application context before anything can use them, and today nothing supplies one at app startup. Code that reads preferences or checks connectivity early can fail. Both helpers should be ready as soon as the app process starts.

Right now `SellavoApplication.onCreate` sets `sInstance` and `sContext`. It then builds the Dagger `DaggerAppComponent`, injects the application, and registers the activity lifecycle callbacks. `PreferenceWrapper` and `NetworkUtil` in the commons util package probably hold a static context set through an `init` call. Nothing calls that, so the first caller would hit an uninitialised helper.

I'll call `PreferenceWrapper.init(this)` and `NetworkUtil.init(this)` right after the context is stored and before the Dagger graph is built. That way anything created during injection, or in the lifecycle callbacks, can already use them. Passing the application avoids holding onto an activity. I could instead provide these through Dagger, but the helpers use a static init style, so I'm matching that rather than reworking them. I still need to check whether either `init` expects the application context specifically or tolerates being called twice. A test should confirm both helpers are usable once the application has been created.